The protected methods in ArmModel have names that do not match what they do, which makes the kinematics wrapper hard to read and maintain. For example, getTipPosition returns the limited joint count, getJointAngles returns body masses, solveBody sets the base frame, and solveFrame sets the payload. HebiKinematics calls these through super, so every call site reads like a mismatch. Each method should be named for the operation it performs: degrees of freedom, body count, masses, base frame get and set, payload, adding a body, forward kinematics, Jacobian, inverse kinematics, gravity and dynamic compensation torques, and body and joint info. Behaviour must stay exactly the same.

ArmModel holds a KinematicsSolver in `state` and exposes a set of protected final methods that each forward to it. getTipPosition returns `armModel.getLimitedJointCount()`. getTipDirection returns `getElementCount()`. getJointAngles copies masses into `weightBuffer`, and getJointVelocities copies the base offset into `identityTransform`. The solve* methods read arguments into the kinematics helper objects and call `computeFrame`, `computeState`, `computeGravityTorques` or `computeJacobianDerivative`. The names describe none of this. Someone reading HebiKinematics sees callBodyMasses return `super.getJointAngles()` and applyPayload call `super.solveFrame(args)`, which invites mistakes every time this layer is touched.

The fix is a pure rename. Each method gets the name of the public HebiKinematics operation that calls it, plus a `2` suffix. The suffix probably keeps the protected base names apart from the subclass's own public-facing names, so that no overload or hiding confusion arises. Its exact purpose is unclear to me, but it is a consistent pattern. I considered keeping the old methods and adding correctly named delegates. That doubles the surface and leaves the misleading names around to be reused. Since every method is protected final and only reached through super, renaming in place is cleaner.

Method bodies stay untouched. That includes the pairing of getDynamicCompTorques2 with `computeJacobianDerivative`, and both getBodyInfo2 and getJointInfo2 returning `state.toStruct()`. Whether those pairings are right is a separate question that this work does not settle. Here I only rename, so that behaviour is provably identical. The fields, including the transient kinematics helpers, are unchanged, so the serialized form does not move. I still need to check that nothing looks these methods up by name through reflection or an external binding layer. A string-based lookup would break silently rather than at compile time.

Every `super.` call in HebiKinematics has to be updated. That covers callNumDoF, callNumBodies, callBodyMasses, callBaseFrame, applyBaseFrame, applyPayload, applyBody, callForwardKinematics and callJacobian. It also covers the callers of the old solveLimit, solveJoint, solveAlt, getEndEffector and getCenterOfMass, which probably sit further down that class and need the same treatment. I also need to check whether any other subclass of ArmModel exists. Because the methods are final, no override can quietly keep the old name. The compiler will flag any caller I miss.

For tests, the goal is to show equivalence rather than new behaviour. Each HebiKinematics entry point should return the same values as before for a fixed model: DoF count, body count, masses, base frame round-trip through set and get, payload, added bodies, forward kinematics, Jacobian, inverse kinematics, and both torque outputs. A clean compile of the whole project, with no remaining references to the old names, is the other half of the check.